Every editing view (patient, physician, health center, event, plan, prescription) repeats the same loop to dispose the old field observables before rebinding. The views should share one rebinding cleanup, so each view stays short and none of them drifts or forgets it.

Today bindValues in PatientView walks bindingContext.getBindings().toArray(), casts each entry to Binding and disposes its target, and only then calls bindingContext.dispose(). The point is to take the SWT observables' listeners off the widgets, so a rebind does not leave stale listeners behind. PhysicianView, HealthCenterView, EventView, PlanView and PrescriptionView each carry a copy of the same loop and the same comment, and each imports Binding only for that cast.

All of these views extend SpringInjectedViewPart, and it owns bindingContext, so the cleanup belongs there as a protected method. A static helper that takes the context would also work, but it would push the call-order rule out to every caller. The order still matters: the targets have to be disposed before bindingContext.dispose(), because after that the bindings are gone. The method's doc comment should say so. Each view then calls the base method and drops its Binding import. A test should rebind a view twice, then check that the first round's target observables are disposed and that editing a field updates only the current model.